Tests that run against the stub server cannot easily work as a signed-up, logged-in member. Each test has to build member rows and fake the login state by hand. The shared test base needs a simple way to create a stored member and put the app in a logged-in state as that member, so that tests of member-only features stay short and consistent.

Right now the abstract StubServerTest starts and stops the stub server around each test, and it can hold service results, but it does nothing about members or login. Any test that needs a member has to insert a row into server.store itself and set up whatever the app checks to decide it is logged in. That setup is easy to get slightly wrong or to let drift between tests. I want two protected helpers on the base class. The first inserts a "member" row with a name, a mobile and the fixed password "123456", the way signing up would, and turns the stored JSON back into a Member with Gson. Going through the store, not just building a Member in memory, means the server actually knows the member and the returned object carries any fields the store fills in, probably the id.

The second helper copies what LoginActivity does. It gets the Robolectric application context, saves the member through MyApplication.saveMember, and sets the "hasLoggedOn" preference to true with SharedPreferencesUtils. I should still check that LoginActivity does nothing more than these two steps. The helper returns the member so tests can chain it with the first one. A test should pin down that a member made this way can be read back from the store, and that after logging in, the app's saved member and its login flag match that member.